The web view fragment test sets up its page by building the web view screen's intent by hand and running its own wait loop. That repeats what the web view activity test does with its private helper. The two copies can drift apart. Both tests should start the web view screen the same way the app's callers do, through one shared setup that waits until the requested page has loaded.

Right now the openAPage setup in WebViewFragmentTest builds the intent with AppUtils.getIntentWebViewUrl, configures it with configureIntentForWebViewActivity, and builds OmahaWebViewActivity through Robolectric. It then runs AppTestSupport.runUntil until the webview exists and its last loaded URL is non-null. OmahaWebViewActivityTest has a private open helper that does the same thing, but its wait is stricter: it waits until the last loaded URL equals the requested one. I'll move that helper into ContentTestSupport as openWebView, since that class already holds the shared web-view test helpers such as pageUrl. Both tests will then call it.

The fragment test then only looks up R.id.webview once and takes its WebViewClient from the shadow. The stricter URL-equality wait is better than a non-null check, because a non-null URL might not yet be the search page. I can also drop the now-unused imports of Robolectric, RuntimeEnvironment and AppUtils from both test files. I'm keeping the AppTestSupport import in the fragment test, since other code in that file probably still uses it. The tests' own assertions stay as they are. What matters is that each test begins with the requested URL already loaded.